The bouncer wiring in the global Dagger component still uses the old type names from the bouncer middleware package. The eight-actor bundle and the twelve-middleware bundle have probably been renamed there: the actor bundle is now called BouncerMiddlewares, and the middleware collection has a new name of its own. This component should use the current names for both provider fields, its imports and the comments that describe slot order. Until it does, it will not compile against the renamed classes, and its comments point readers at the wrong types.

Right now the component keeps two providers for the bouncer. `bouncerActorsProvider` is typed `Provider<BouncerActors>` and is built from an `OctupleProviderFactory` with eight actor providers and selector 21. `bouncerMiddlewaresProvider` is typed `Provider<BouncerMiddlewares>` and is built from a `ProviderFactory20` with twelve middleware providers and selector 4. The imports bring in `BouncerActors` and `BouncerMiddlewares` from the middleware package. Two comments describe how argument order decides which slot each actor or middleware fills.

The names are swapping. The type that holds the actors becomes `BouncerMiddlewares`, and the twelve-middleware holder becomes `BouncerMiddlewareSet`. The same name, `BouncerMiddlewares`, stays in the file but now means the actor bundle. So I can't search and replace. Each use has to be moved on purpose: first retype the old `BouncerMiddlewares` field to `BouncerMiddlewareSet`, then retype the actor field to `BouncerMiddlewares`. Otherwise both fields end up with the same type. In the imports, `BouncerActors` goes, `BouncerMiddlewareSet` comes in, and the `BouncerMiddlewares` import stays as it is.

I'm keeping the field names `bouncerActorsProvider` and `bouncerMiddlewaresProvider`. Renaming them would also mean touching every place they are read further down the component, and they are private. The catch is that `bouncerActorsProvider` now holds a `Provider<BouncerMiddlewares>`, which is confusing to read. I accept that to keep the change small. A later cleanup could rename the fields. I'm not restoring the old type names either, because the point is to follow the naming the middleware package now uses.

Nothing about the construction changes. The argument order, the selectors 21 and 4, and the `DoubleCheckProvider.ofFactory` wrapping all stay the same. That matters because the factories pick what they build by selector. I still need to check that the `OctupleProviderFactory` branch for 21 now constructs the type named `BouncerMiddlewares`, and that the `ProviderFactory20` branch for 4 constructs `BouncerMiddlewareSet`. If either branch still builds the old type, I get a compile error or, through an unchecked cast, a failure at runtime. The existing notes that selector 21 and selector 26 don't clash across different factory classes stay true, and I'm leaving them alone.

The two slot-order comments should name the new types. Otherwise they describe a class that no longer exists, or the wrong one. Whatever consumes these providers later, probably `BouncerModel` or its factory, also needs a look to make sure it expects the renamed types in the same parameter positions.

For testing, the first check is that the component compiles. Beyond that, a test should build the bouncer model from this component and confirm two things. The actor bundle must receive the delete-account, client-token, verify-result, finish-registration, process-event, route, restart and relogin actors in that slot order. The middleware set must receive its twelve middlewares in the order listed, from load-accounts through check-connection. That pins down that the rename did not shift any slot.